Several methods in ComposerKtExternalSyntheticLambda0 declare a local `remainder` set to `2 % 2` that is never read. These dead assignments clutter already hard-to-follow code and produce unused-variable warnings. They should go, with behavior left exactly as it is.

Right now the counter-update block, the `read` override and `decodeChars` each compute `int remainder = 2 % 2;`. It is a constant expression with no side effects, and nothing in those methods reads `remainder`. The surrounding lines do the real work: updating `getLifecycle` and `addContentView` through `counter % 128`, computing `parity`, and in `decodeChars` building a `FocusTargetNode` and calling `FocusTargetNode.values`. Because the declaration can't throw and has no effect, deleting it changes nothing, including inside the `try` in `decodeChars`. I am only deleting these declarations. Rewriting or renaming the nearby odd logic, such as `parity` values that may also go unused, would widen the change and needs its own look. Similar declarations probably exist in other files and get the same treatment.

Before deleting, I need to confirm that no later line in each scope reads `remainder`, or compilation would fail. After that, a clean compile is the main check. A test should confirm that `read` and `decodeChars` still give the same outputs and the same updates to `addContentView` and `getLifecycle` as before.